The JDBC spy wrapper for callable statements in the SQL Server driver has no forwarding for the JDBC 4.1 typed getters, the ones that take an output parameter by index or name plus a target Class. Under a Java 7 runtime and API, that gap blocks compiling or using the wrapper. The typed getters should be forwarded to the wrapped statement and logged exactly like every other spied call, with arguments, result and exceptions.

Today SpyCallableStatement forwards each CallableStatement method to its delegate with the same logging pattern. It prints the call header and arguments, brackets the delegate call with logger.enterCall and logger.exitCall, prints "OK (" + result + ")", and turns any Throwable into logger.sqlException. JDBC 4.1 adds getObject(int, Class<T>) and getObject(String, Class<T>) to CallableStatement. The class has no such methods, so it no longer satisfies the interface. I will add both as generic methods that follow the existing pattern exactly. exitCall must run on the catch path before rethrowing, and also after a normal return. Both must log parameterIndex or parameterName and the type.

Java 7 also adds other methods across the wrapped interfaces that I am not covering here. So I am marking the class abstract rather than stubbing everything. That probably means concrete subclasses or the class creator still need a look, so that nothing tries to instantiate this class directly. The same approach is being applied to the other drivers' spy result sets and to all but one of their spy callable statements; that one adds the getters without being marked abstract. A test should wrap a callable statement and call both overloads. It should check that the delegate receives the same index, name and Class and that the result comes back unchanged. It should check that a delegate failure comes back as the logger's SQLException, and that the enter/exit nesting stays balanced on both paths.